Version, host, base path and spec-version differences are reported against the root address, so a message comes out as "of ''" and gives no clue what changed. These findings should name a meaningful location, such as 'info', so that diff reports are readable.

The top-level diff walks consumes, schemes and tags, then calls InfoDiffer.diff and mildlyInterestingDiff with the context still sitting at the root. Attribute checks name the address they stand at, and the root address is empty. So an info version bump probably reads as "The Info attribute 'getVersion' of '' …". The host, base path and spec-version additions likely suffer the same way. The root collection differs ("The '' object no longer has a 'produces' …") deliberately stay at root, so I am not moving the whole diff down a level. I am also not teaching each attribute check its own label. Instead I run only these two calls one level down, probably through the context's inAddress scoping: "info" for InfoDiffer and "global" for mildlyInterestingDiff. That puts the naming where the address is already tracked.

ctx.build() must still run last, after both scoped calls have recorded their findings. The end-to-end test should pin exact reason strings. An info version change from 1 to 2 should be an addition reading "The Info attribute 'getVersion' of 'info' has changed from <1> to <2>". The root-level produces and tag messages should keep their '' wording.